The column layout code in HeaderMessageContent, and in several other composable files, declares its locals with types that do not match what the calls return. These are ColumnPolicy for the column measure policy and LocalValuesMap for the composition-local map. Each file should use the real Compose types so that all of them compile and read the same way.

HeaderMessageContent builds a padded column by hand. It calls BoxMeasurer.columnPolicy, reads the composite key hash, and gets the current composition-local map from the composer before it materializes the modifier and emits a node. The policy local is typed ColumnPolicy and the map local is typed LocalValuesMap. Those names don't line up with what Compose hands back. getCurrentCompositionLocalMap returns a CompositionLocalMap. The policy helpers probably return the generic androidx.compose.ui.layout.MeasurePolicy. The same mismatch appears across files under differing names: LocalValueMap, LocalsMap, BoxPolicy. That points to one consistent fix, not a local alias.

I'll retype both locals to the Compose interfaces and add the CompositionLocalMap import. I'll write MeasurePolicy fully qualified so I don't add another import that could clash with names already in these files. I could instead introduce or keep wrapper types like ColumnPolicy, but that hides the real contract and would need casts. Nothing about behaviour changes here; only the declared types do. Every sibling file that uses the same pattern, including the box-policy variant, needs the same treatment. The check that matters is that the module compiles and that the emitted layouts stay identical.